In the shopping cart list, changing an item's quantity can affect the wrong row. When an add or subtract request fails, a different row's counter is often stepped back by one, and a failed decrement lowers the count instead of restoring it. The "edit quantity" dialog can open prefilled with another item's number. After a successful edit, the counter shows what was typed rather than what the server accepted. Each row's counter should always reflect that item's count as the server holds it, so users can trust the quantities they see before checking out.

Right now the adapter keeps one field, number_count, and every bind overwrites it with that row's AddAndSubNumberView. So it ends up pointing at the most recently bound row, not the row the user clicked. Four places use it. The failure branch of the add/subtract request reads that counter, subtracts one, clamps it to at least 1, and writes it back. editNumber prefills the NumberEditDialog from it. The edit's success branch sets it to the entered num, and its failure branch does the same step-back-by-one. Any of these can touch the wrong row. Even on the right row, the step-back is wrong after a failed decrement, because it lowers the count a second time.

The root problem is treating a view as the place where the quantity lives. The model is the real source, and notifyDataSetChanged already rebinds every row from its model. My fix is to make number_count a local inside bind and drop the field. On a failed add or subtract I call notifyDataSetChanged. The clicked row's model was not updated in that branch, so the rebind should show the count the server still holds. That handles increment and decrement the same way, with no arithmetic. I considered tagging each view with its position, or capturing the row's counter in the listener closure, so the old rollback could target the right view. Both keep a guessed "minus one" that is wrong for decrements, and they duplicate state the model already has.

In editNumber, I prefill the dialog from Integer.parseInt(model.getNumber()). The counter is only shown for rows that have a number, so the edit path should only be reachable from those rows. Still, parseInt throws on a null or non-numeric value, so I want to confirm that the only call sites are rows with the counter visible. On a successful edit I stop writing num into the view and rely on the existing notifyDataSetChanged. That only shows the server's count if the success path updates the model from the response, which I still need to check. On a failed edit nothing in the counter has changed yet, so I leave it alone, keep the dialog open, and show the toast.

This lines up with the counter view now passing the post-step value to onChange on subtract, matching add. The one-argument constructor also now reads attributes, and the request the adapter sends for a decrement carries the new quantity rather than the old one.

Tests should use a list of several rows. A failed increment on the first row must leave every counter showing its model's count. A failed decrement must restore the previous value, not go one lower. Opening the edit dialog on any row must prefill that row's number. After a successful edit, the counter should match the server's count, and after a failed edit it should be unchanged.